The course-fetching task's run method is cluttered. It declares local copies of startTime and endTime that only shadow the fields. It also declares placeholders ahead of time with unclear names like command2, key2, startTime2 and endTime2. The code should read plainly, with descriptive names, while sending exactly the same encrypted request as before.

FetchCourseTask.run copies this.startTime and this.endTime into locals of the same name, so the fields are shadowed. Each local is used only once, as input to CryptoUtils.encrypt. The encrypted values go into command2, key2, startTime2 and endTime2, which are declared before the try block and assigned inside it. Those names say nothing about what the variables hold, and the early declarations and shadowing copies add noise for no benefit.

I will drop the shadowing locals and read the fields directly. Nothing else assigns them in this method, so the values passed to encrypt stay the same. Each encrypted value will be declared where it is assigned inside the try, as encryptedCommand, encryptedKey, encryptedStartTime and encryptedEndTime. These are not used after the try, so narrowing their scope is fine. The key names ("com", "key", "get") and the param names must stay exactly the same. The same renaming applies in the sibling tasks to keep them consistent. A test should check that the posted params map holds the same keys and encrypted values as before.